The ticket screen's view model no longer builds against the current data-fetch helper and the ticket UI state. Its calls pass fetch options under names the helper no longer takes, and it writes state fields and types that the state class no longer has. It should build again and keep the same behaviour: fetch the current and upcoming schedules for the selected tour and year, and keep older data visible when a fetch fails.

Both schedule fetches in TicketViewModel call DataFetcherEffect. They pass shouldFetch, and the upcoming one also passes doRepeat. The helper I need now takes isActive and isSubscription for those options. A wrapper elsewhere maps shouldFetch to enabled and emitFirst to cache, so cache looks like the right match for the old doRepeat on the live upcoming schedule. I'll keep that mapping rather than add a second adapter.

On the state side, TicketUiState holds the upcoming schedule as upComingScheduleResource, typed Resource<UpcomingScheduleDto?>?. The handler still writes upcomingSchedule and takes Resource<UpcomingScheduleDto>?. I'll rename the field in the write and widen the handler's parameter so a successful result can carry a null DTO. The existing when over Success and Error has no else branch, so it has to stay exhaustive with the nullable payload.

For a null current-schedule result, the handler sets currentScheduleMissing. I'll switch it to setting isLoadingSchedule, which the state does have. The comment above it still talks about a missing flag, so it probably needs rewording.

Tests should pin down these cases:
- A null current result keeps the last loaded schedule.
- A null upcoming result clears upComingScheduleResource.
- An upcoming error keeps the previous value and its timestamp.